In the supported bank card list, each row shows only the bank name. The card number is blank and tapping the bind/unbind button does nothing. Each row should show the card number masked, as the other card lists do, and the button should trigger the unbind action for that card.

Right now the item binding in SupportBankAdapter sets only tvBankName from model.backName. tvCard is never filled, and tvBindBtn has no listener, so the adapter's onClickUnbindBankCard callback is never invoked from a row. I'll set tvCard from model.cardNo through DataUtils.hideBankCardNo2, taking its string form, so the masking matches the other card lists instead of adding a new formatter here. I'll also attach a click listener to tvBindBtn that passes the bound model to onClickUnbindBankCard through a safe call, so a null callback is harmless.

Rapid repeated taps could fire the unbind flow twice. I'll guard the listener with DoubleCLickUtils.isFastDoubleClick(it) and return early when it reports a fast repeat. A null or short cardNo depends on how hideBankCardNo2 handles it, which still needs a look. A test should pin down that tvCard shows the masked number and that one tap invokes the callback with the bound model, while a fast second tap does not.